PhysicsBody no longer compiles against the rest of the physics package. Its joint list, its fixture-creation shape parameter and its calls that tear down contacts still use older names. Fixture settings now hold an Effect, and joint nodes are now BodyNode links to a PhysicsBody. The body needs to build and behave as before: fixtures are created, contacts are destroyed, and joints that forbid collision between connected bodies still block it.

PhysicsBody keeps a `JointEdge jointList` and checks `jn.other` and `jn.joint.collideConnected` in the code that decides whether it should collide with another body. `createFixture` takes a `Shape` and stores it in `fixtureDef.layer`, but `RenderSettings.layer` is now an `Effect`. Contacts are torn down through `world.contactManager.destroy(...)` in two places: the loop over a fixture's contacts, and the loop that clears the whole contact list. The types around the body have moved. `BodyNode` now links a `PhysicsBody body` with a `SceneNode node`, and `SceneNode` holds its two ends as `BodyNode`s. So the joint list should be a chain of `BodyNode`s.

The collision override then compares `jn.body` with the other body and reads the joint's no-collide setting from `jn.node`. Probably that is `sensor`, but I still need to check on SceneNode that this field really carries the collide-connected meaning. I switch the shape parameter to `Effect` so it matches `fixtureDef.layer`. I point both contact teardown calls at `destroyContact`, and I need to confirm that ContactManager exposes that name. I'm not using ContactFactory's `destroy(Contact)` directly, because going through the manager keeps the body's contact lists consistent. Tests should check that a joint with collide-connected off makes `shouldCollide` return false. They should also check that destroying a fixture empties the body's contact list.